The result panel's score code is hard to follow. The point change for the player and the two payment amounts sit in variables with bare numeric names, so anyone checking who pays what has to keep working out which number means which. The heading label's alignment is also set with a bare integer rather than a named alignment. I want this code renamed and tidied so the scoring branches read plainly, while the panel looks and behaves exactly as it does today. It is part of a wider naming cleanup across the UI classes.

The panel's results section reads three values from RuleManager into d0, d1 and d2. d0 starts as getWinPoint(), d1 is getPayment(true) and d2 is getPayment(false). When win is not 0, the player did not win, and d0 is overwritten. If there is a valid loser (lose >= 0 and lose != win), the player pays only when lose == 0; otherwise d0 becomes 0. If there is no valid loser, the player always pays. In both paying cases, round seat index 0 takes -d1 and any other seat takes -d2. d0 is then shown in both the m3 and m4 labels. None of this logic is wrong for this task. The trouble is that d0, d1 and d2 say nothing about what they hold. Separately, title.setAlignment(1) uses a raw int for centring.

I will rename d0 to delta, since it ends up as the signed change in the player's points. d1 becomes dealerPayment because it is the getPayment(true) amount used when the round seat is 0, which is probably the dealer. d2 becomes otherPayment. I also update the explanatory comment that refers to d0. For the title I use Align.center from libGDX in place of the literal 1. Align.center is 1 in libGDX, so the rendering does not change, and it needs the com.badlogic.gdx.utils.Align import. I considered restructuring the nested if/else, because the two "pay" branches are duplicated. I am leaving the control flow exactly as it is. Merging branches would risk a subtle behaviour change in a pass that is meant to be purely a rename.

The same cleanup touches sibling UI classes. In ResultLabels the ron parameter becomes won, and resultKey becomes resultText, since it holds the resolved string and not a key. DoraTile's dora field and getDora() become tile and getTile(), so every caller of getDora() has to be updated or the build breaks. InfoHud's round and match fields become table and record to match their types, Table2 and GameRecord. Because getDora() is public, I need to search the whole project for callers.

Since this is a behaviour-preserving change, the useful test pins the computed delta for each branch. The cases are: the player wins (win == 0); another seat wins and the player dealt in, at round seat 0 and at a non-zero seat; another seat wins off a third seat, which gives delta 0; and no valid loser, at both seat kinds. It should also check that the title label's alignment equals Align.center.